When a mock test is resumed, the questions come back in a fresh random order while the auto-saved answers still belong to the old order. Answers end up attached to the wrong questions and scoring is wrong. Resuming should restore the same question order. Also, finishing a test should still count the answer on the current screen.

Right now the question loader builds the matching pool and calls Collections.shuffle with no seed. It then takes the first questionCount items. The auto-save slot holds answers by position, so after a resume every saved answer may point at a different question. I'll seed the shuffle from a value kept in a "psc_mock" SharedPreferences file. The key is built from the slot name, which is the exam plus the effective count, Math.min(questionCount, all.size()). If TestAutoSave already has that slot, I reuse the stored seed. Otherwise I make a new one from System.nanoTime and store it. This keeps the saved answers as they are and avoids also saving the list of question IDs. One edge case: if the question bank changes between sessions, the same seed gives a different order. I accept that for now. I also need to check that the slot string matches what mockTestId() returns, so the has() check and clear() refer to the same slot.

In submitTest, saveAnswer runs after the auto-save slot is cleared. If saveAnswer also writes to the auto-save, it probably brings the slot back after submit, so I'll call it before the clear. A test should resume a partly answered test and check that the questions and answers line up. It should also check that after submit the slot is gone, so the next start gets a new seed.